When the Brivatec provider rejects a taxon query, the service does return a BadRequest error. A reader iterating the lazily filled result list gets no sign of it, though: the list just ends empty, as if the search had completed with no hits. The failure should reach whoever reads the list, so that a partial or empty result is never mistaken for a complete one.

Today the result list is a read-only view over realResult. Its iterator, get and size wait on BrivatecClientCaller until the needed entry arrives or allResponsesDone is set. When the provider errors, allResponsesDone becomes true with nothing appended, and the view reports the end of the list normally. The existing test even asserts an empty ArrayList from runTestProgram for "Vicia <faba". The caller already records the failure in an error field, probably set where allResponsesDone is set. The view simply never looks at it. I want each blocking spot to check it after the wait: hasNext and get when the requested position lies beyond what was fetched, and size once everything is done. In those cases it should throw a RuntimeException that wraps the error. The List interface cannot declare checked exceptions, so wrapping with the cause kept is the workable choice.

Records that arrived before the failure should still be readable. The throw in hasNext and get only fires at the position where the data runs out. realResult is filled from another thread, so I make it a synchronized list. The test should keep the BadRequest check on the reply. It should then require runTestProgram to throw a RuntimeException whose cause is a GCPException, instead of returning an empty list.